The goods screen view starts a request for filters and categories but never cancels it. If the view leaves the window while the request is still running, the response still arrives and handlers touch views that are gone. Repeated reloads can also stack several requests on top of each other. Stale or overlapping requests should be dropped. A request that is cut short by detaching should run again when the view comes back, so the filters still load.

Today requestFilters() builds the getFiltersAndCategories call from keyword, startDate, endDate, minPrice and maxPrice. It subscribes on the io scheduler, observes on the main thread, and throws away the resulting Disposable. So nothing ties the request's lifetime to the view. The handlers run on the main thread because they touch views, and they can fire after onDetachedFromWindow. Calling reload() twice quickly also leaves two requests racing, and the older one may land last with outdated parameters.

I'll keep the subscription in a field. Each call to requestFilters() disposes any live one before starting a new request, so only the latest parameters win. In onDetachedFromWindow I dispose a request that is still live and note that one was pending. onAttachedToWindow then clears that flag and calls requestFilters() again with the stored parameters. I prefer re-requesting over only dropping the request. This view can probably be detached and reattached, for example inside a pager or when it is re-added, and without a re-request it would come back with empty filters. The flag is set only when a request was actually cut off, so a completed load is not refetched on every reattach. I still need to check how the doOnSubscribe and error handlers show loading state, because disposing mid-flight may leave a spinner visible. Tests should cover four things: a detach during a request triggers exactly one re-request on attach; a detach after completion triggers none; back-to-back reloads dispose the earlier subscription; and no handler runs after detach.